In CustomPlayerIvi, every key press on the player is handled twice by the parent glue's key handling. Because of this, the player's response to a single remote button happens twice. Each key event should be processed exactly once, and the method should still return the parent's result.

Right now onKey calls super.onKey at the top and throws away its result. It then sets keyPress and does the handler cleanup. At the end it calls super.onKey a second time to get a return value. The comment there admits that this makes the parent's effects happen twice per key event. So a single key press can, for example, step or toggle twice.

The fix is to call super.onKey once at the start and keep its boolean in a local variable named handled. The rest of the body stays as it is, and the method returns handled at the end. I keep the call at the top instead of moving it to the bottom. That way the parent still acts before keyPress is set and the handler is cancelled, which is the order used for the first call today. The comment gets updated to match. A test should send one key event and check that the parent's action runs only once. It should also check that onKey returns whatever super.onKey reported, whether that is true or false.